Our dialog helpers, such as MembershipGradeCycleTipDialog and the other tip and selector dialogs, offer fluent setters. Each one returns `this` but is declared to return a nullable type. Callers therefore have to write `?.` or `!!` at every link of a chain like builder().setTitle(...).setEvent(...). That adds noise and makes it look as if the chain could break halfway. The builder and setter methods should be typed so that plain chaining works across these dialog classes.

In MembershipGradeCycleTipDialog, builder, setCancelable, setCanceledOnTouchOutside, setTitle and setEvent are all declared as returning MembershipGradeCycleTipDialog?, yet every one of them can only return `this`. The nullable type is misleading. It pushes every caller toward safe calls or `!!` even though no null can come back. I'll make the return types non-null. I won't add a null guard or wrap the result, because `this` is never null and the real fix is a declaration that says so. The same pattern exists in SelectAreaDialog, YahooTipDialog, SelectCityDialog and MercariRapidTipDialog, so I'll apply the identical change to their builder and setter methods for consistency.

This is source-compatible for Kotlin callers. Existing `?.` chains still compile, though the compiler will probably flag them as unnecessary safe calls, and `!!` becomes redundant. Those call sites are worth cleaning up but don't need to change. Behaviour stays the same: the bodies still use `dialog!!` and `tv_content!!` internally, so calling a setter before builder() can still throw, and I'm not touching that. A test only needs to pin down that a full chain such as builder().setCancelable(false).setTitle(...).setEvent(null) compiles without safe calls and returns the same instance at each step.